The sync jobs, AutoPostInfluencer among them, are written against placeholder types, unnamed.JobExtras and unnamed.JsonMapper. These do not match the job scheduling and JSON libraries the app actually uses. The jobs should build and run against the real Evernote job extras and Gson, so queued sync work reaches the server and gets marked done.

AutoPostInfluencer's sync reads "args.row_id" from its extras with a default of 0 and posts the disableAutoPost choice. When the reply arrives, parseResponse turns the JSON into BaseData. If AppUtility.validateResponse accepts it, it sets "auto_post_synced" in the "user" prefs. Both the extras type and the JSON parser come from the unclear unnamed package. BaseSync's sync signature probably expects the real job extras type, so this override and the parsing have to line up with the actual libraries. The same pattern recurs across PostFeedbackData, PostGameResult, PostGoldRatingData, the game and QnA syncs, and the Kotlin PostThreads. Every one of them has to switch together, or some override stops matching the base class.

I swap the imports for PersistableBundleCompat and Gson, change the extras parameter and parser variable types to match, and keep the rest of each body as it is. The getInt and fromJson calls keep their current shape, so the control flow and keys stay unchanged. BaseSync and whatever dispatches sync() still need a look to confirm they pass PersistableBundleCompat. A test should check that a job without a row id gets 0, and that a valid response marks the sync row and sets the pref.